The hand-written bean definition classes, starting with $AddressTypeConverterDefinition, name and document the third boolean constructor argument as "singleton". That value is actually whether the bean requires reflection. This misleads anyone reading or maintaining these definitions. The name and Javadoc should say what the flag really means.

The protected constructor of $AddressTypeConverterDefinition takes a boolean called singleton, and its Javadoc says "Whether the bean is a singleton". It hands that value straight to the superclass constructor. The base definition probably treats that position as a requires-reflection flag, not as scope. The same mislabel shows up in several sibling definitions, for example $RabbitPropertyBinderDefinition, $PgClientFactoryDefinition and $ConsumerExecutorServiceConfigDefinition. $MeterRegistryFactoryDefinition uses yet another name, requiresInjection. I want one accurate name everywhere: requiresReflection, with the Javadoc "Whether the bean requires reflection".

This is a rename only. The argument order and the value passed to super stay the same, so behaviour does not change. Any callers, such as a no-arg constructor, pass arguments by position and need no edit. The inline comment still says "singleton flag", and I should probably reword it too. There is nothing to test beyond the existing suite compiling and passing. I still need to check the remaining definition classes for the same naming.